The "restricted functions" dialog in O3_activity is built with builder calls named a and b, which the standard AlertDialog.Builder probably does not provide, so this screen likely fails to build. The same dialog code elsewhere in the app has the same problem. The dialog should show its title, message, icon, and two buttons, and it should not be cancelable. Its positive button should leave the screen.

The dialog chain calls a(...) and b(...) on an AlertDialog.Builder, and it finishes with builder.b() to get the AlertDialog. The meaning of these short names is unclear, and the platform builder probably has no such methods, so the code likely does not compile. I cannot swap in one name for a everywhere, because the same name covers several jobs. So I map each call by its arguments and its place in the chain: setTitle for the first string, setMessage for the second, setCancelable for the boolean, setIcon for the drawable id, setPositiveButton and setNegativeButton for the listener pairs, and create() at the end.

The listeners stay the same. The positive one finishes O3_activity, and the negative one does nothing. Every caller passes this activity as mContext, so finishing from the button closes this same screen. PollenMapFragment and CitiesFragment build the same dialog the same way, so they need the same renaming. PollenMapFragment also calls i() where it means getActivity(), so that should be checked too. A Robolectric test should open the dialog and read it with ShadowAlertDialog.getLatestAlertDialog(). It should check that the title is tu_periodo_de_prueba_ha_pasado and that clicking the positive button finishes the activity.